Several GUI tests each carry their own private helper that walks a container tree to find the first component of a type, sometimes also matching the class name or a button label. In this applet test it is an untyped version that forces casts at every call. The copies drift apart and repeat work a shared test user helper could do. The tests should use one common way to look up components in a container, typed so no casts are needed. Test behaviour must stay the same.

Right now this test defines a private static find(Container, Class, String) that does a depth-first walk over getComponents(). It returns the first Component that is an instance of the type and, if a class name is given, whose runtime class name matches. Because it takes a raw Class and returns Component, callers cast to TextArea or Button. AppletHostPage, ModelStatusHelperTest, UiManagerTest and ModelClassWizardTest each have their own near-copy. So I'm moving the lookup into BuilderUser, which the tests already use for answerDialogs, and deleting the local copies.

I'm giving BuilderUser two forms of find. The first takes a container and a type and returns a typed list of every match. Callers that want the first one call get(0), and shownAgain checks isEmpty(). The second takes a predicate and returns the first match or null. That covers the slider lookup by class name without a nullable string parameter meaning "any". A single find with a nullable class name, as the old code had, would keep that "null means any" convention, and a predicate reads more plainly. In this test I call the predicate form with Component.class and match on getClass().getName() equal to "org.seldalio.beans.slider.Slider".

One edge case is a lookup that finds nothing. Before, the notice and button lookups returned null, and the test then failed with a NullPointerException. With get(0) it fails with an index exception instead, which is an equally clear failure. The slider lookup probably still returns null, so the existing assertNotNull stays meaningful. I also need to check that the list preserves depth-first order, so get(0) picks the same TextArea and Continue button as before. The test itself should pass unchanged, including its notice text check and the Continue label.